The entity for one entry in the friend-request list is named User2, which says nothing about what it holds. The name spreads through the home conversation list, the friend audit screen and its adapters. I want it renamed to something that says it is a friend-audit applicant with a status, so readers stop confusing it with other user types.

User2 is a Serializable entity whose own doc comment calls it one entry in the friend-request list: the applicant plus a status where "1" means pending, "0" accepted and "2" rejected. Still, ConversationAdapter takes a List<User2> in its constructor and keeps it as a field. HomeFragment, HomeCodeData, FriendAuditActivity, FriendAuditAdapter, its two click listeners, the audit callback and the item click listener all refer to it too. Renaming the class to FriendAuditUser fits that comment and fits the FriendAudit* classes that already consume it. I prefer this to writing a second, clearer class next to it, because that would leave two types for the same Gson-parsed data.

The rename is purely mechanical: I change imports, field types, constructor parameters and casts, and touch no logic. In ConversationAdapter that means the import, the users field and the constructor signature. Getters such as getUser2Type keep their names. Gson maps by field name, so parsing of HomeCodeData should be unaffected, but I still need to check for any stored serialized instances that depend on the class name. The build compiling with no remaining User2 references is the main check. The audit filtering and conversation list should behave as before.